The flash exchange screen builds all of its background loads (conversion range, quotes, recent trades, account balance, per-asset balances and the flash asset list) on the project's own Stream type instead of RxJava's Single. That keeps the screen tied to a wrapper we want to stop depending on, and it reads differently from the rest of our Rx code. Please move this screen to RxJava's Single directly. What the user sees must not change: the same data loads, loading dialogs behave the same, and failures are reported as before.

FlashExchangeActivity has six places that start with Stream.create: the range query, the quote request, loadRecentTrades, refreshAccount, refreshAccountFields and the flash asset load. Each lambda gets an emitter and calls emitSuccessIfActive on it. The result is then turned into an observable with toObservableIo and chained with doOnSubscribe, dismissLoading and the usual subscribe, wrapped in addDisposable. Stream is imported from com.jaltano.basefex. Besides the creation call, that import is the only tie to the wrapper.

The fix that touches the least is to swap the import for io.reactivex.Single and call Single.create with the same type parameters. The lambda bodies stay as they are. This only compiles, and only keeps its behaviour, if emitSuccessIfActive is available on Single's emitter and toObservableIo on Single. Both are probably extension helpers, and I still need to check that they exist for these receivers and that they do what the Stream versions did: skip the emit once the emitter is disposed, subscribe on io, observe on the main thread. A typealias Stream = Single would avoid editing call sites. But it would keep a misleading name alive, and the point is to retire the wrapper, so I write Single.create directly.

The edge cases are in the emitters. In the range load, queryRange can return null, and then nothing is emitted. With Single, that source simply never finishes, so I have to confirm this matches the old Stream behaviour and does not leave a loading state hanging. The callback-based paths, such as queryTrades with its onFailure, must still send errors through the emitter, so ApiException reaches the same error handling. refreshAccountFields keeps its operation in a local instead of passing it straight to addDisposable, and it needs the same check. Other screens that still import Stream, and the shared helper file where other activity helpers are being adjusted, probably need the same pass before the wrapper can go.

Tests should check four things for each loader. It delivers its value on the main thread after working on io. A null range emits nothing and does not crash. Disposing before a callback returns causes no emission. An ApiException from a callback still reaches the error path and dismisses the loading dialog.